The delete-account screen no longer compiles against the updated binding and view-model APIs. The barrier binding's constructor parameters and the proceed-button property have been renamed. The left image is no longer exposed as a checkbox. The view model's user-data flow has a new name. The fragment needs to build against these again, while keeping the same behaviour for the terms checkbox, the proceed button and navigation on state changes.

Today the fragment builds `BarrierImagesBinding` with the named arguments `root`, `constraintBarrier`, `leftImage` and `rightImage`. It reads `constraintBarrier` to disable the proceed button and attach `FilterClickListener(this, 4)`. It calls `setOnCheckedChangeListener` directly on `leftImage`, and it collects `viewModel.userDataStateAlias`. The binding's parameter names have changed, so I will pass the four views positionally, in the same order: view, proceed button, terms checkbox, username text. Positional arguments match as long as the constructor keeps that order, which I still need to confirm. The proceed button is now reached through `imagesBarrier`. `leftImage` is probably typed as a more general view now, so I cast it with a nullable cast (`as CheckBox?`) before setting the checked-change listener. A plain cast would throw when the binding is null.

On the view-model side the flow is now `userData`, and it is still collected into `StateCollector` inside `launchWhenCreated`. I should check that `userData` emits the same state type the collector expects. A test should confirm that the proceed button starts disabled, that toggling the checkbox reaches `DeleteAccountCheckedChangeListener`, and that a user-data emission still triggers navigation.